Several taming procedures, including the wild anthracosaurus feeding handler, each carry a copy of a private nearest-entity lookup that appears to be dead code, along with imports that exist only to support it. Strip that unused code and those imports so the classes contain only what they use. Feeding and taming behaviour must not change.

In WildAnthracosaurusTamingProcedure, findEntityInWorldRange is a private static helper. It collects entities of a class inside an AABB.ofSize cube of side `range` centred on a point, sorts them by squared distance, and returns the nearest or null. Being private, it can only be called from this class, and the body of the feeding procedure appears never to call it. Comparator, AABB and Vec3 are imported only for this helper. The same dead helper and the same imports sit in UtahraptorTamingProcedure, HellHawkTamingProcedure and AnthracosaurusTamingProcedure, so I am clearing them all together rather than leaving copies to drift.

I am deleting the helper instead of moving it into a shared utility, because nothing calls it. If a nearest-entity lookup is needed later, it can be written then. Before deleting each import, I check that nothing else in that file uses it. In AnthracosaurusTamingProcedure the helper's comment mentions inflate-based undead scans, so AABB may still be used there, and I only delete the helper itself. There is no new behaviour to test. A clean compile of every touched class is the real check, plus a quick in-game feeding run to confirm taming still progresses.